Image loading is spread over a helper called ImageLoader4, a name that says nothing about what it wraps. Callers across adapters, fragments, activities and dialogs should move to the Glide-named helper, GlideUtils, so one clearly named utility loads images everywhere.

WordNoticeBottomDialog loads the question's avatar through ImageLoader4.loadImage with a context, the image URL, the QMUIRadiusImageView and R.drawable.ic_default_image as the placeholder. Many other callers use the same helper: banner adapters, question adapters, the planning and systematics fragments, the kids user-info activity and the read-aloud chat view. Together they use several overloads of loadImage, with the placeholder before or after the view, a fragment or a context, and a pixel size, plus loadImageRounded. This file's only job is to switch the import and that one call site to GlideUtils and keep the arguments exactly as they are.

A straight rename is the right approach. It is not the moment to change placeholders or argument order, because behaviour should not change. Before this works, GlideUtils probably has to offer every overload these callers use, including the (context, url, view, placeholder) order called here. I still need to confirm that. Any caller left on ImageLoader4 in files I haven't touched would break the build if the old helper goes away, so I'll search the whole project for it. A check should confirm the avatar still loads and that the default image shows when the URL is empty.